Several classes repeat the same pair-of-characters grid lookup, but each one calls the shared character-math helper under different names for the same operations. Stepping to the adjacent row or column appears as "inverse", "mirror", "shift" or "rowFrom", and turning a row and column back into a table index appears as "mapIndex", "cellAt" or "combine". This makes the routine hard to read and to check. All call sites, including this provider, should use one consistently named grid helper. Behaviour must not change.

In this provider the pair branch finds the row and column of each of the two characters in a grid keyed by `separator`. If the columns match, it advances each row. If the rows match, it advances each column. Otherwise it swaps the columns. Each result becomes an index into `table`. The step is called `CharMath.inverse` and the index builder `CharMath.mapIndex`. The other classes doing the same thing call these `mirror`/`cellAt`, `shift`/`combine`, or `rowFrom`/`combine`. "Inverse" is misleading too, because the same call moves both rows and columns forward one place. A reader can't tell whether these helpers are the same operation without digging through each one.

I'll route every call site to one grid helper with four names: `rowOf`, `columnOf`, `next` and `cellAt`. I'm not keeping the old `CharMath` names as aliases, because leaving both sets would keep the confusion the rename is meant to remove. Here that means a straight swap at each call. The arguments, their order, the `separator` key, the `stateSlot` update and the equal-character shortcut above all stay as they are. The risk is that the old variants were not truly identical, for example if one stepped with a different wrap-around at the grid edge. Before merging I need to check that `inverse`, `mirror`, `shift` and `rowFrom` probably share one body, and that `mapIndex`, `cellAt` and `combine` do too.

The other users need the same edit: `RepeatUntilStep`, `FlaggedStep`, `PreparedListenerWrapper`, `SdkProviders` and any remaining callers. After that, nothing should still refer to `CharMath`. A test should run the routine on fixed inputs that hit all three branches (same column, same row, neither) and compare against the output from before. It should include the last row and last column, to pin down the wrap-around.